The China compliance local data source is out of step with how the compliance data store is exposed. It refers to a preferences type and a key getter that no longer line up with the store, so the code does not build against it. It should be brought in line, keeping the same behaviour: writing acceptance stores true, a missing value reads as not accepted in prod, and non-prod builds always count as accepted.

Right now `ChinaComplianceFlow` wraps a `Flow<PreferencesState>`, and its inner collector maps each emitted `PreferencesState` to a Boolean. In prod builds it reads `ChinaComplianceDataStore.getComplianceKey()` and treats a missing value as false. Outside prod it always emits true. `setChinaCompliancyAccepted` edits the store through `getChinaComplianceStore(context).edit` and writes true under the same getter-based key. The store probably hands out the standard androidx DataStore `Preferences` and exposes the key as a property `complianceKey`. So `PreferencesState` and `getComplianceKey()` no longer resolve, and `edit` needs its import from `androidx.datastore.preferences.core`. What still needs a look is whether the flow passed into `ChinaComplianceFlow` is typed `Flow<Preferences>`.

The fix is to retype the wrapper and its collector to `Preferences` and read and write through `complianceKey`. I also need to import `Preferences` and `edit`. I could drop the hand-written `Flow`/`FlowCollector` classes for a plain `map`, but I'll keep the existing structure to limit the change to the type and key mismatch. The prod/non-prod branch and the `?: false` default stay as they are. A test should check three things: a fresh store emits false in a prod build, and true after `setChinaCompliancyAccepted`. A non-prod build emits true regardless of what is stored.